When the fund list response for HQHBJJProtocol has a key missing partway through a row, the coder prints an error and carries on. The caller gets a half-filled result with null rows and no sign that parsing failed. A bad response should be reported as a parse failure instead.

Right now the coder reads the sFundArray array and sets pt.resp_wNum to its length before any row is read. It then fills a String array sized resp_wNum by 4. If a JSONException comes up mid-loop, say from a missing key, the catch block prints "Jsons parse error !" and a stack trace and lets the method return normally. That leaves resp_wNum claiming rows that are still null. Callers trusting the count will probably trip over those nulls later, far from where things went wrong.

I'll keep the logging but rethrow as ProtocolParserException with the same message. This probably fits how other coders report decode failures, and I should confirm that the enclosing method declares or allows that exception. Resetting resp_wNum to 0 would also hide the failure, so rethrowing is better. The comment describing the null-row behaviour needs updating. A test should feed an array where a later element lacks a key and check that ProtocolParserException is thrown, and also check that a well-formed array still parses fully.